A few spots in FilmRunner carry casts that do nothing: small integer constants cast to byte before going into a dialog's style, and a sprite lookup cast to Character. They add noise and IDE warnings. They should go, with behaviour unchanged.

When the script opens a message box, the code builds a Dialog, fills it with lines, and sets dialog.style with an explicit (byte) cast on the literal 5 in one place and 1 in another. A byte-typed field can take an int constant in byte range without a cast, because the compiler narrows compile-time constants by itself. So the cast is redundant and the stored value stays the same. If style turns out to be wider than byte, dropping the cast is still harmless. In the NPC lookup, world.findSpriteById(id) is cast to Character. That cast only does anything if the method returns something broader. I need to confirm it is declared to return Character or a subtype, because otherwise removing the cast will not compile.

I am leaving the (Monster) cast on npcs.elementAt(i) alone. The collection is probably a raw Vector, so that cast is still needed. No logic changes, so a test only needs to confirm the file compiles and that the script dialogs still show with style 5 and style 1.